Admins and project owners are currently treated as plain members in the app. The role check expects lowercase "admin", but roles probably arrive as uppercase values such as "ADMIN" or "OWNER". As a result they cannot manage members and are labelled "member". Admins and owners should be recognised as admins everywhere.

Right now the role constants are lowercase "admin" and "member". OrgDetailViewModel computes isCurrentUserAdmin by comparing each member's role to ROLE_ADMIN with plain equality. ProjectMemberViewModel's canManage and RoleChip use the same comparison. If the backend sends uppercase roles and gives a project's owner the role "OWNER", none of these checks ever match. So nobody gets management rights and every chip reads "member". I'll switch the constants to uppercase and count an owner as an admin.

I could add an owner check at each call site, but one shared predicate, isAdminRole, keeps all three places consistent. Null still counts as a member. I'm keeping the owner constant private, because the app only needs it to grant admin rights. I'll still check whether ROLE_MEMBER or ROLE_ADMIN is sent anywhere as a value, for example in role-change requests, since those values now change. Tests should cover isAdminRole for "ADMIN", "OWNER", "MEMBER" and null, and check that owners get canManage.